In MainActivityViewModel.getFacility, the result of searchFacilitiesByName is force-cast to ArrayList<FacilitySearchResult>?. That cast is unchecked and fragile. If the repository returns any other kind of list, it can fail at runtime. The lookup should use the returned list as it is, with the same behaviour.

getFacility passes facilityName unchanged to _facilitiesRepository.searchFacilitiesByName. It casts the result to ArrayList<FacilitySearchResult>?, then builds a StackFacility from the first element's id and name when the list is not null or empty. The cast adds nothing, because the code only calls isNullOrEmpty and indexes with [0]. Both work on any nullable List. The cast does tie the code to one concrete implementation. An immutable list or an emptyList() from the repository would probably throw ClassCastException. The cast also forces a FacilitySearchResult import that is otherwise unused.

I'll drop the cast and let the declared return type flow through, and I'll remove the now-unused import. This assumes searchFacilitiesByName already declares a nullable list type, or at least a list whose elements expose id and name. I still need to check that signature so facilities[0].id and .name compile without the cast. A test should check three cases. A non-ArrayList result yields a StackFacility built from the first element. An empty result returns null. A null result also returns null.